The profile presenter's remove-friend action is reached through a field and store accessor called "block status". That name suggests it reads or changes a block flag, but the action actually removes the user from friends. This misleads anyone reading or wiring the profile screen. The field and accessor should be named for what they do, with no change in behaviour.

Today ProfilePresenterImpl keeps a lazy field, blockStatus, that resolves getProfileStore().getBlockStatus(). The presenter casts the result to ProfileAction and calls perform with the profile's id. On the service side that accessor is documented as removing a user from friends, and it calls removeFriend(). The name and the behaviour no longer match. Nearby accessors have the same problem: getRegionApi and getVisitedApi serve the has_event and has_group flags, and getSessionManager returns the complaint-reasons provider. So I am renaming the whole group rather than papering over one name with a comment.

In this file I rename the field to removeFriendAction and point it at getRemoveFriendAction on the store. I also update the comment above the subscribeSimple call so it says remove-friend. Failures still go to BlockErrorHandler. That handler's name also mentions blocking, and it probably deserves a look later, but I leave it alone here. The service interface has to rename the default method in the same step, and every other caller of getBlockStatus needs updating or the build breaks. A test should check that the profile action calls removeFriend with the profile id, and that a failure still reaches the shared error display.